The custom toast misbehaves when it is shown again. If a title, content text or icon was empty on one call, that view stays hidden on later calls even when they supply a value. Calling show while the toast is already visible also replaces the dismiss timer and orphans the running one. Hiding the toast does not stop its countdown either. Reused toasts should show exactly what each call provides, and each toast should run a single countdown that ends when it is hidden.

Right now show() builds a new DismissTimer right after its opening log call on every call. It then starts that timer only when hidden is true. When the toast is already up, the field gets a fresh, unstarted timer, and the timer that is actually counting is no longer referenced. After that it can neither be cancelled nor replaced. The hide path cancels the Android toast but never touches timer, so a countdown that outlives hide() can probably still fire its dismissal against a later showing. To fix this I create the timer inside the hidden branch, next to timer.start(), so the field always holds the one running timer. I also cancel that timer in the hide method, guarded by a null check because hide may run before any show. That seems simpler than cancelling and restarting on every call. It also keeps the current behaviour where a repeat show refreshes content without extending the delay.

The visibility bug is separate. Each empty input sets its view to GONE, but no branch ever sets VISIBLE again. I add VISIBLE to both title branches, the highlighted and the plain one, to the content branch, and to iconCard once the image load is kicked off. Tests should show a toast with an empty title and then a non-empty one and expect the title visible. The same applies to content and icon. They should also check that hide stops the countdown, and that a second show while visible leaves the timer started by the first call as the one held in timer.